Three problems show up in the master main form panel. When a page is rebuilt, the old translate button is never disposed, so a stale control lingers. When displayed panels are closed after an edit, the panels of the sets this form depends on are closed, not those of the sets that depend on it, so the dependents keep showing outdated content. And when a form takes the special role that derives its type from its name, the parent form set's type is not updated to match.

The page rebuild path calls destroyButtons() and then setupButtons(). destroyButtons() disposes every button and sets it to null except translateButton, which the translate state keeps on purpose. So on a full page rebuild the old translate button is never disposed before setupButtons() runs. I don't want to change destroyButtons() itself, because other callers rely on the translate button surviving. Instead I dispose translateButton explicitly in the rebuild path, between the two calls. I also reword the destroyButtons() comment so it no longer claims that every button is disposed. I still need to check that setupButtons() reassigns translateButton, because the disposed reference is not cleared here.

In the method that disposes displayed panels, the list comes from getCurrentlyEditedMasterFormSetsDependedOn(). That is the wrong direction. When this form changes, it is the sets that depend on this one that go stale and need their panels disposed. The sets it depends on are unaffected. Switching to getCurrentlyEditedMasterFormSetsThatDependOnThis() fixes that. I should confirm that this method exists with the same ArrayList return type, and that the report and export pages fetched alongside are handled the same way further down.

In the special-role branch, role 1000 sets the form type through setFormTypeFromFormName(). The comment says this keeps the form and its set in step, yet getParentMasterFormSet() never receives the new type. I copy masterForm.getFormType() onto the parent set right after. The role 1001 branch sets GL_ACCOUNT_FORM_TYPE and may need the same treatment, which is worth a look. Tests should cover three things: rebuilding a page leaves no undisposed translate button, editing a form disposes the panels of its dependents only, and toggling to role 1000 leaves the parent set's type equal to the form's type.